Several game test classes each carry their own private helper that fetches the current game's sprite array by reading the field "_$697" through Host.get and casting it to Sprite[]. One class skips the helper and repeats the cast inline. Because the same lookup is copied in several places, any change to how sprites are reached has to be made in each copy. The tests should share one way of getting a screen's sprites, kept next to the other screen-inspection helpers. Test behaviour must stay exactly the same.

Today PathCardsPairsTest, MazePillsTilesTest and SumsEquationSignsTest each declare a private static sprites(GameScreen) that returns (Sprite[]) Host.get(screen, "_$697"). PipesMinesweeperConnectFourTest writes the same cast inline in its anime and setAnime helpers. This is one lookup written four ways, and the oddly named field string is repeated in each. Host already holds shared accessors of this kind, such as num, get, set, key, cycle and waitForPhase. That makes it the natural home for the lookup. Tests already call Host.sprites-style helpers for everything else, so this follows the same pattern.

I'll add a package-private static sprites(GameScreen) to Host, placed near waitForPhase, with a short doc comment that names the field. It does exactly what the private copies do: get(screen, "_$697") cast to Sprite[]. It returns the live array and makes no copy. That matters, because the tests mutate sprites through setAnimation and rely on the game seeing those changes. In PathCardsPairsTest, call sites that stash the array in a local such as cards then call Host.key or Host.cycle. Those are unaffected, since they hold the same reference as before. Other call sites index straight into a fresh Host.sprites(screen) each time, which is also unchanged in meaning.

Beyond Host, every caller in the four test classes has to switch to Host.sprites, and the private copies go away. After that, the Sprite type is still needed in PathCardsPairsTest and SumsEquationSignsTest for local variables like cards and shown. I should check for any remaining test that reads "_$697" directly and move it over too. No new test is needed, because this is a pure refactor. The existing suites passing unchanged is the check that behaviour is pinned, along with the test classes still compiling without their private helpers.